When a fragment based on WebBaseFragment goes to the back stack and its view is torn down, the WebView is never released. Coming back can also restore from state that holds no WebView, which leaves a blank page. The fragment should free its WebView and loading view when its view is destroyed. On return it should reload the redirect URL whenever there is no WebView history to restore.

Right now, onDestroyView only calls stopLoading on the WebView before handing off to the superclass. The fragment keeps holding webView and loadingView after the view is gone, so the native WebView stays alive and leaks. On view creation, any non-null savedInstanceState is taken to hold WebView history: restoreState is called and the method returns early. State saved while the view was destroyed probably has no WebView bundle, so restoreState yields null, nothing is restored, and the redirect URL is never loaded. I will return early only when restoreState gives back a non-null history list. Otherwise the method falls through to the normal load path.

In onDestroyView I will call destroy on the WebView after stopLoading and before super, then set webView and loadingView to null. I still need to check that no other code, such as touch handling or page callbacks, dereferences these fields with !! after the view is gone. Tests should cover two cases. A back-stack round trip should reload the redirect URL. A configuration change with real WebView state should restore the history without loading again.